Navigation code throughout the app reaches the router through terse calls like ARouter.b().a(path) and .s(), whose meaning is unclear at a glance. This makes screen jumps hard to read, search for and review, including in MyShareActivity's publish, edit, borrow-order and cooperation-goods flows. All routing should use the router's readable, documented entry points, consistently across modules, with no change to destinations, extras, request codes or behaviour.

Today each jump in MyShareActivity gets the router with ARouter.b(), builds a Postcard for a path with .a(path), and either fires it with .s() or starts it for a result with postcard.a(this, requestCode). The publish path sets fromType 1 and uses REQUEST_PUBLISH_CODE. The edit path sets fromType 2 plus goodsId and uses REQUEST_EDIT_CODE. The borrow-order and cooperation-goods paths just navigate. Nothing is broken. The cost is readability: b, a and s say nothing, and "a" means both "build a path" and "put an extra". I want the entry and fire calls to be getInstance(), build(path) and navigation(). I need to confirm the router version in use offers these and that they do exactly what b, a(path) and s do now. The extra-setting postcard.a(key, value) calls and the for-result postcard.a(activity, code) call stay as they are, so request codes still reach onActivityResult.

I could add a project-wide helper that wraps routing. But that would be a new layer for what is really a naming cleanup, so I'd rather call the router directly. The same pattern appears in many other classes: message item providers, plugins, adapters, a JavaScript bridge that chains an extra onto the builder, and a multi-line builder call. Each needs the same treatment so the codebase stays consistent. Checks should confirm that everything compiles and that every route opens the same path with the same extras. For MyShareActivity, a publish or edit result should still trigger its existing refresh handling.